The persistence class for AR transaction commissions still casts `po` to `ARTransactionCommission` in `load` and `actionsAfterStorePO`, although the generic signature already gives it that type. The casts cause redundant-cast warnings and clutter. The code should compile cleanly with the same behaviour.

The class extends PDPOChild parameterised with ARTransactionCommission, so the overridden `load` and `actionsAfterStorePO` already receive `po` typed as ARTransactionCommission. Both methods still copy it into a local `artransactioncommission` through an explicit `(ARTransactionCommission)` cast. The cast does nothing at runtime. It only triggers redundant-cast warnings and makes the signatures look untyped. The pattern probably dates from before the base class was generic, and the other PD classes that changed probably have the same leftover casts.

The smallest fix is to keep each local variable and assign `po` to it directly. I could instead rename the parameter or drop the local and use `po` throughout. That would touch every later use in the method body, and in `actionsAfterStorePO` the local is not used at all, so I leave the structure alone. Nothing else should change: no query, connection handling or null behaviour. No new test is needed beyond the project still compiling and the existing load/store tests still passing.